The device id returned by SdkContext.getGpid() can disagree with what is actually saved in preferences. Once read or set, it is held in memory and never rechecked. Callers should always get the currently stored value, or "" when none is stored or no context is available.

Right now getGpid lazily fills a private gpid field from SharedPreferences the first time a context exists, then returns that field forever. setGpid writes both the field and the preferences. If anything else changes or clears KEY_GPID in SP_NAME, this object keeps serving the old id. That could be another writer of the same preferences file, or cleared app data. Both methods are also synchronized on the SdkContext instance, so the first read does disk I/O while holding that monitor, and any other synchronized members of this class probably wait on it.

I'd drop the field and the synchronization and read from SharedPreferences on every call. SharedPreferences already keeps its own in-memory copy, so repeated reads stay cheap. Because apply() updates that copy right away, a get right after a set should see the new value. A null context still gives "". Tests should check three things: set then get returns the stored id; writing KEY_GPID directly is reflected by the next get; and the no-context case returns "".